ButtonInputField's constructor loads its FXML into a temporary Node variable and then adds it to its children in a separate step. That needs an otherwise unused import. The loaded content should go straight into the children, with no change in behaviour, so the constructor reads more simply.

The constructor sets the controller on the FXMLLoader before loading, which the comment requires so the FXML's fields get injected into this instance. It then stores the result of loader.load() in a local Node called content, adds that to getChildren(), and attaches an IntegerTextFormatter to the controller's text field. The local is used only once, and it is the only reason javafx.scene.Node is imported. I want to pass loader.load() directly to getChildren().add(...) and drop the import. The generic load() return type should infer as a Node in that position, and other files are unchanged, so that is the only ripple.

The order has to stay the same: controller first, then load and add, then the formatter, because the text field exists only after load. An IOException still reaches the existing catch exactly as before. The existing tests are enough. A test should check that the field holds one child after construction and that its text field rejects non-integer input.